The app start test launches the splash and main screens and prints the log lines from the "Ads" and "AppOpenManager" tags, but nothing checks them. It passes even when ad setup never logs. The test should fail unless both tags appear, so a broken ad startup is caught.

Right now the test drives the splash activity through pause, stop and destroy, then sets up the main activity and prints its simple class name. After that it walks ShadowLog.getLogs() and prints any item whose tag equals "Ads" or "AppOpenManager". The output is useful to read, but there is no assertion anywhere. If the ad initialisation or the app-open manager stops logging, or never runs during the Robolectric start, the test still goes green.

I want to keep the printing loop and also record which of the two tags actually show up. I collect them in a HashSet and then assert equality with Set.of("Ads", "AppOpenManager"). A set fits because how many lines each tag writes can vary. I only care that each tag appears at least once. Other tags are already filtered out, so equality cannot fail because of unrelated logs. Checking message text instead would tie the test to wording that probably changes. The file needs HashSet and Set imports. assertEquals probably already has a static import, but I still need to confirm that.